Background work an app test leaves running, such as server replies or user-info requests still in flight, can finish after the test ends and leak into the next one, making the Robolectric job tests flaky. Each test class in this suite, PayJobTest included, should end every test in a quiet state.

PayJobTest drives the VIP purchase flow through AppRun with no teardown. Any requests the activities fire, such as user-info fetches on resume, can still be pending when the test method returns. WriteJobTest handles this with a one-off waitUntil on MainActivity's and MineFragment's user info. That wait is specific to one screen and would have to be copied into every test. A shared AppRun.settle() called from an @After in every job test class drains the pending work in one place. The bespoke wait, and the MineFragment import it needed, can then go.

For PayJobTest I add an org.junit.After import and a settle() method that calls AppRun.settle(). Classes that already have an @After, such as ToolsJobTest, DocsJobTest and PptJobTest, should call settle first, before they reset RxJavaPlugins or clear EventBus state. That way the in-flight work finishes under the same schedulers it started with. The real check is that tests pass in any order without cross-test leaks.